The IBAN repository still exposes its state flow through a Java-style getter function, which reads awkwardly from Kotlin. Callers want it as a Kotlin property (`iBanDataStateFlow`). The repository also needs to build IBAN entities using the entity's renamed `date` field so it keeps compiling.

Right now `IbanRepository` keeps a private `ibanDataStateFlow` and hands it out through `getIBanDataStateFlow()`, which returns the `MutableStateFlow` itself. `getIbanData()` reads its value, and `setIbanData` launches on a one-off IO scope, emits a new `IbanEntity` and then cancels that scope. The entity is built with a named `bankAssignmentDate` argument. The entity's date parameter is probably being renamed to `date` alongside this, so that named argument has to follow. I'll map `bankInfo.date?.toModel()` into `date` exactly as before, so a null date still gives a null field.

I'll expose the flow as a `val iBanDataStateFlow` with a custom getter returning the private field. I won't just make `ibanDataStateFlow` public, because its JVM getter name would change case (`getIbanDataStateFlow`). The property keeps `getIBanDataStateFlow()` for any Java callers, though Kotlin call sites of the old function still need a look and updating. The type stays `MutableStateFlow`, so callers that emit keep working. A test should check that the property returns the same instance every time, that `getIbanData()` is null before the first emission, and that once the returned job completes the entity carries holder name, bank name, IBAN and the mapped date.